The two WelreDor deserializers, WelreDorContentDeserializer and WelreDorPackageSectionDeserializer, now live under the cab.snapp.superapp.pro.impl.common.data.mapper package. This file and others still import them from the cab.tallano path, so they no longer resolve and the module fails to compile. The imports need to point at the current location.

This data source imports WelreDorContentDeserializer and WelreDorPackageSectionDeserializer from cab.tallano.superapp.pro.impl.common.data.mapper. Those classes are now declared under cab.snapp.superapp.pro.impl.common.data.mapper, so the old imports break compilation. The fix is to change only those two import lines to the cab.snapp package. I'm not moving the classes back or adding typealiases: the other callers are being updated the same way, so a single real location is cleaner than a compatibility shim.

I have to be careful not to over-apply the rename. Other imports here, like cab.tallano.snappnetwork.exceptions.NetworkErrorException, stay as they are, and one sibling file keeps WelreDorSectionType under cab.tallano...data.model. Only the mapper package moved. The remaining files that use these deserializers are updated to import them from cab.snapp as well. No behaviour changes, so a successful compile plus the existing deserialization tests passing is what should pin this down.